When the host app starts with a reader who is already logged in, the supergroup module never makes that reader's Weibo user its active account. Topic pages then treat them as a guest. The module should pick up the logged-in reader once their Weibo user arrives at startup.

Today SuperGroupSDK.init wires the external managers (config, account and so on) into ExternalManagerHub, but it never sets up SuperGroupContext with the Application. The module's login broadcast handling probably resolves its context through SuperGroupContext. On a cold start, the host asks for the reader's Weibo user right away. When the broadcast fires, the module likely has no application context yet, so the AccountManager never switches to TYPE_ACTIVE_USER. I want SuperGroupContext.init(application) to be the first thing init does, before any manager that might react to a broadcast is installed. Initializing lazily inside each receiver would spread the problem around. Doing it once at the SDK entry point covers every path.

A test should start the app with stored SUB cookies and a user sub. Authorize and users/show should be served through the proxied request queue. The test then idles the main looper until the account turns active and checks that the uid is "1001". WeChatLogInTest.queueThrough needs package visibility so this test can reuse it. Cleanup should log out, clear the static request queue and stop both the queue and the server.